The model classes that wrap the OkHttp calls, such as FaultTransferModel, EvalAndSumSaveModel, FinishCheckModel, DepManModel and CheckProgramModel, name their presenter parameter with the single letter `p`. That parameter is the request tag, the callback target and the cancel key, so the terse name makes the code hard to read. Give it a descriptive name that is the same across these models, with no change in behaviour.

In FaultTransferModel, request takes a Presenter named `p`. It does three jobs. It is the OkHttp tag on the GET to the faultTransferList path. It receives loadFaultTransfer or loadFail from the callback. It is the key that cancel hands to cancelTag. The same `p` pattern appears in the sibling models: EvalAndSumSaveModel, FinishCheckModel, DepManModel, CheckProgramModel and probably others. Nothing is wrong at runtime. The one-letter name just hides what the object is, and the Javadoc on cancel repeats it ("tagged with p").

I will rename the parameter to `presenter` everywhere it appears, in both the request method and cancel, and update the Javadoc to match. I considered pushing the tagging and cancelling into a shared base class, since every model repeats the same cancelTag body. That would change structure in many files and is not what is asked, so a plain rename is the right scope. Java parameter names are not part of method signatures, so the IFaultTransferModel interface and every caller keep compiling unchanged. The anonymous callback already captures the parameter as final, and the rename does not change that. I still need to look over the interfaces, in case their declarations still say `p`, for consistency.

No logic moves. The URL, the paging params, the success and failure branches and the tag identity all stay as they are, so existing tests should pass untouched. If I add anything, it would pin that cancel with the same presenter instance still cancels the tagged request.